After a rotation or any other recreation, the system message page adds a second copy of its content, so the messages show twice. Sibling message screens have the same fault. The page should be rebuilt with a single message list that still shows the right messages and still works.

Right now SystemMessageActivity.onCreate always builds a new SystemMessageFragment and adds it to R.id.contentFrame. When the activity is recreated, the fragment manager has already restored the old fragment into that frame, so a second one is stacked on top of it. The presenter is also attached only to the new fragment, which leaves the restored one without a presenter. The fix is to look up the fragment in contentFrame first and create and add one only when nothing is there. Either way, the fragment in hand still receives setmPosition(position) and the new SystemMessagePresenter. Keeping that wiring on the restored fragment matters, because the header's right-hand item calls into the presenter.

I'm not replacing the restored fragment with a fresh one, because that throws away the state that was restored for no benefit. The same check belongs in ContactSettingActivity, MsgActivity, ConversationActivity and JwnMessageChatActivity. The tests should recreate each page, assert that contentFrame has exactly one child, and for system messages check that the list still shows the newest title.